The generated data-binding classes, the spoiler paging binding among them, call the app's theme helpers for tint and text colour through a Coil image-decoder class. The helpers do not belong there. The calls should go to the app's own theming utilities so the bindings compile and theme correctly.

Right now PagingSpoilerBindingImpl applies colorsColorTabTextSelected1 to mboundView2 with themeTintColor and to tvShowSpoiler with themeTextColor. It does this only when the 0x5L dirty bits are set, and it reaches both helpers through coil3.decode.StaticImageDecoderKt. Our theme binding adapters are not part of Coil's decoder facade, so every generated binding that calls them through that class points at the wrong owner. The fix is to retarget the calls to the theming facade in com.velrevik.dhandroid.shared.utils and add that import. The same goes for the visibility helper VISIBLE, which lives in a view-extensions facade. I will leave the dirty-flag conditions and the arguments as they are.

The same retargeting has to run across the other binding impls: topic spoiler, paging image, news body image, popular and featured topics, closed topic, and probably more. Any leftover coil3.decode imports should come out. In this file the calls carry a fully qualified coil3.decode prefix rather than going through an import, so adding the utils import alone will not retarget them. A test should check that the spoiler icon tint and text colour follow the selected-tab colour after a rebind.